When the pending-friends screen builds its list, the counts of incoming and outgoing requests sit in local variables named after the opposite list. A comment has to warn about it, and anyone editing this block could easily pair the wrong count with the wrong list. The names should match the lists they count, and the rendered list must stay exactly the same.

The code currently stores `Request.size()` in `acceptLen` and `Accept.size()` in `requestLen`. It then emits the type 0 header and the `Request` rows under the `acceptLen` guard, and the type 1 header and the `Accept` rows under the `requestLen` guard. Since each name is used consistently with the list it really measures, the output is correct: Request rows come first under a type 0 header, then Accept rows under a type 1 header, and an empty group gets no header. The problem is only readability. The existing comment has to admit the names are crossed, and a later edit that trusts the names, such as looping `acceptLen` over `Accept`, could read the wrong list or go out of bounds.

I could swap the two blocks and leave the names, or just strengthen the comment. The cleaner fix is to name `requestLen` from `Request` and `acceptLen` from `Accept`, keep the Request block first with type 0, and keep the Accept block second with type 1. I also drop the sentence in the comment about crossed names. Each header's count and loop bound then come from the same list the loop reads. Nothing outside this block should need to change. A test should pin the order from the comment's example: two incoming and one outgoing give header(type 0, count 2), two Request rows, header(type 1, count 1), one Accept row. It should also check that an empty Request or Accept list produces no header for that group.